The pay-successful screen test checks only that the order details open with the right order number. It never checks that the finish control and its neighbouring text are on screen or that tapping finish closes the page. That gap could let a broken finish button ship unnoticed.

Right now the test in PaySuccessfulActivityTest builds the result page. It then checks that the next started activity is CarWashOrderDetailsActivity carrying the order's orderNo, and stops there. The finish control, pay_successful_text, goes untested: the test never asserts that it is visible or that it closes the page. Sibling tests for the orders list back arrow, the evaluate-success 完成 button, and the update dialog are getting the same kind of "control is shown and does its job" check. This screen should match them.

I am extending the existing test rather than writing a new one, because the activity is already set up there. I take pay_successful_text and assert it is on screen with StandInRule.assertOnScreen. I do the same for pay_successful_text3, which probably shares the row, so a layout that hides it also fails. Then I call performClick on the finish view and assert result.isFinishing(). This comes after the details-intent check, so closing the page cannot interfere with that earlier assertion. The test should pin down both visibility and that a click finishes the activity.